The holiday list's touch handler is harder to read than it needs to be. It copies the host into a throwaway local just to reach its activity, and it casts each entry of a month's holiday list to MonthHolidayItem before storing the selection. The cast exists only because the list is not typed. I'd like the month's holiday list to be typed as MonthHolidayItem so callers need no cast, with tap handling behaving exactly as it does now.

When a tap lands on a child, onInterceptTouchEvent copies this.host into a local holidayListHost and uses it only once, to cast its activity to HolidayListActivity. It then takes the current month from holidayListActivity.months at holidayListActivity.position, gets its getMonthHolidayList(), and casts the entry at adapterPosition to MonthHolidayItem before storing it in HolidayRepository.selectedHoliday. That cast is needed only because getMonthHolidayList() probably returns a raw or loosely typed list. The local copy adds nothing, because host is a field and is read once. I can use host.activity directly and drop the alias.

Deleting the cast here only compiles if the list really is typed. So the real work is in HolidayItem: its holiday list field, getter and setter, and the code that fills the list, probably a parser or the repository, all need to be declared with MonthHolidayItem. I need to check each place that adds to that list and confirm it only ever inserts MonthHolidayItem. If some code adds a different type, the old cast would have failed here at runtime, and a typed list turns that into a compile error I have to fix. The casts of months entries to HolidayItem stay as they are, because months is not changed. Once the cast is gone, the MonthHolidayItem import in this file is unused and goes too. Everything else should behave the same: a negative adapterPosition still returns false, and the same item and title still reach HolidayInfoActivity. A test should tap a row and check that selectedHoliday is the matching MonthHolidayItem from the current month's list.